The helper that pushes partial row updates into contact-style lists is called under many different names across the app's fragments. Examples are dispatchStatus, dispatchContact, notifyAvatarChanged and dispatchName. Every presence update and every photo update should go through one consistent, clearly named call. That way, readers and future callers can tell which kind of row refresh they are asking for.

Right now ContactListFragment refreshes rows through AdapterPayloadDispatcher in two ways. notifyContactUpdate(id, what) calls dispatchStatus with an id and a string. onContactPresenceChanged and onContactUriChanged call dispatchContact with only a URI. Other fragments reach what looks like the same operations under yet other names. For example, onPhotoRetrieved in FavoriteListFragment uses notifyAvatarChanged, and BaseRecentFragment uses notifyNumberChanged. The calls split cleanly by shape: a URI alone means a presence refresh, and an identifier plus a value means a photo refresh. I am settling on notifyPresence for the first and notifyPhoto for the second. The binding side becomes bindWithPayloads.

Here I only rename the three call sites. Arguments, the isAdded() guard and the null check on contact stay as they are. The dispatcher itself needs its surface reduced to these names, and every other fragment has to move in step. Otherwise the old names fail to compile. A test should confirm that a presence change and a photo callback still reach the matching row through a payload bind rather than a full rebind.